The application-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether another user object exists. It is called from many screens: oil payment, coupons, payment cards, password change, ETC and vehicle records, and the points shop. It should have a name that plainly means the current user, so that these call sites read clearly and new code reaches for the right one.

Every screen that builds a request reaches the signed-in user through `LatteApplication.instance.getUser_2()`. This file calls it three times to fill `userId`: the two gathering-amount requests and the `paramMap` that carries `checkedCoupons` and `merchantId`. One other screen also takes `getUserName()` and `getUserAccount()` from it. The suffix is unclear, and I need to check in `LatteApplication` whether any differently numbered user accessor still exists and is used. I plan to rename the accessor to `getCurrentUser()` and move every caller over, with the same meaning as before. I won't add a second, differently named method beside the old one, because two names for one thing is exactly the confusion I want to remove.

Since the rename touches many files, compilation will catch any caller I miss, as long as the old method is actually gone. That includes string-built URLs such as the points-shop `dazhuanpan_url` plus `userId`. No request should change shape. The amount handling in this file stays as it is: yuan in the two gathering-amount requests, hundredths in the coupon one. A useful test pins down that these requests still carry the same `userId`, `userName` and `userAccount` values as before.